The menu content action field in ScheduleAppointmentActivity and several other activities and fragments starts out unset, so menu-driven actions from these screens depend on something else wiring it up first. Every such screen should have a working menu content action from the moment it is created.

In ScheduleAppointmentActivity, menuContentAction is a nullable OnMenuContentAction that starts as null. I have not checked where it is normally assigned. Probably it is set from a host or a callback, and any path that reads it before then either does nothing through a safe call or fails. The same declaration appears in CerrajeriaActivity, MevareActivity, MeaccidenteActivity, ConductorActivity, AuthorizationsActivity, StepThreeFragment, DirectoryFiltersFragment, FiltersSchedulingFragment and FiltersMedicalAppointmentFragment. The fix should be consistent across all of them.

My plan is to initialise the field from the shared AppActions.getInstance() singleton and import it in each file. I prefer that to adding null checks or lifecycle wiring in every screen. I am keeping the Kotlin type nullable so existing safe calls and any later reassignment still compile. I still need to look at whether onAttach or similar code overwrites the field. A test should confirm that menuContentAction is non-null right after the screen is constructed and that it is the AppActions instance.